Today the plug setup can only be run as the first-time flow, starting from the welcome screen. Someone who already has a plug cannot add another one from the settings. There is also no way to move an existing plug to a different Wi-Fi network without going through the whole setup again.

Settings should offer both actions. "Add plug" runs the normal setup from the welcome step. "Change Wi-Fi" goes straight to the Wi-Fi step. Both should open with the same fade transition as the first-run setup, and both should report back to settings when they finish, so settings can react.

MainActivity opens the setup in one static method, which starts at SetupWelcomeFragment. That method builds an intent with SetupOverViewActivity.createIntent, then throws the intent away except for its extras. It passes those extras to SetupOverViewActivity.startForResult with request code 54256, then applies the hw_fade_in/hw_fade_out transition. Building an intent only to hand its extras to a helper that builds another one is roundabout. It also offers no way to pick a different starting fragment or request code.

I will make the existing method build its intent with SetupOverViewActivity.createIntent2 and call context.startActivityForResult itself, keeping 54256 and the transition. I still need to confirm that createIntent2 puts the fragment class and bundle where SetupOverViewActivity reads them. I am choosing a direct call over more overloads of startForResult because the activity already owns the intent and the transition.

On that basis I will add two more static entry points. startAddPlug starts at SetupWelcomeFragment and startWifiSetup starts at SetupWifiFragment, which needs its import. Both use request code 12323, so settings gets one result code for "a plug changed". The onActivityResult of whatever activity settings passes in probably has to handle 12323 separately from 54256, and that still needs a look. SetupWifiFragment may expect arguments that an empty Bundle does not supply, so I need to check how it behaves when it is the first screen.

Separately, ErrorHandler's dialog factory is now called buildDialog, so the retry dialog here must use that name. The new ConfirmDialogs class sits alongside for other prompts.

A test should check three things. The started intent carries the expected fragment class for each entry point. 54256 is used only by the first-run path and 12323 by the two settings paths. The fade transition is applied after each start.